The UI tests press buttons by finding a view and calling its click method directly. That skips the checks a real tap would hit. A test can "press" a button that is hidden or disabled and still pass. A typo in an id only shows up as a bare NullPointerException. Every test repeats the same find-then-click step slightly differently.

I want one shared way to press a view by id, under an activity or inside a popup or list row. It should fail with a readable message when a user could not actually tap that view. The tests should then show real user behaviour.

Right now every job test clicks by calling findViewById on an activity, a popup's content view or an adapter row, then performClick on the result. In GoodsBuyJobTest that covers primeText, add_to_cart_button, add_button and buy_button. View.performClick runs the listener whether or not the view is enabled or visible. A test could therefore drive a flow through a button the screen has greyed out or hidden, and stay green. If the id is wrong or the view is not inflated yet, the test dies on a null with no hint of which view it wanted.

I'll put a small click(parent, id) helper next to the existing helpers in the shared test support. Callers pass an Activity (GoodsActivity, the guide screen, search.get()) and plain Views (the popup content, adapter rows), so it needs to take both. The tests already call click with a list and a position, as in click(specs, 0). The name fits that pattern, but the new overloads must not clash with it. While I'm at it, StartApp should open SplashActivity through the shared open helper rather than building it with Robolectric itself. Then its Robolectric import goes away.

The awkward case is rows made by adapter.getView(…, null, list) in HomeJobTest and CategoryJobTest. Those rows are never attached to a window, so a check like isShown() would reject them. I'll check the target's own visibility and enabled state, not its attachment. Popup content views are attached through the shadow popup and should pass. The HomeJobTest loop clicks ids from an array, which works the same way. When the view is missing, the message should name the resource entry, not the raw int, so failures are readable. I also need to look at whether any current test relies on clicking a disabled or gone view. If one does, it is probably hiding a real bug rather than something to keep.

Every call site across the job tests, StartTest and StartApp moves to the helper, so no direct performClick stays behind. The existing tests then cover the happy path. Beyond that, a test should pin down three cases: clicking a GONE view fails, clicking a disabled view fails, and an unknown id fails with the id's name in the message. It should also show that a detached adapter row can still be clicked.